The AppManager class carries two method names with a stray "2" suffix: the private notification-channel setup is called createNotificationChannel2, and the session state method used on login, logout and when stopping services is called start2. Neither name says what it does, and the suffix hints that some other version exists when none does. The methods should have clear names that match their behaviour, and the comments that mention them should match too, so the code is easier to read and maintain.

Right now createNotificationChannel2 is a private method in AppManager. It only does work on Android O and later, it reads strings through activity, and init calls it right after the FCM token fetch. sessionState.start2() is called in three places: in login after clearAppSets, at the end of logout after the user data is cleared, and in stopServices just before moduleHost.reset. In every one of those places it tears down the current session and starts a new one, so restart is the honest name. The notification method has no counterpart, so it can simply drop the suffix and become createNotificationChannel. This is a rename only, with no change in behaviour.

The notification method is private, so its rename stays inside this class. start2 is different because it is declared on the session state type, so the declaration and every other caller across the project probably have to be renamed along with it, including any tests or mocks that stub start2. The Javadoc on login and stopServices names start2, so I'll update that text as well. The stopServices note still holds after the rename: if restart throws a ClientException, moduleHost.reset is skipped and the exception is ignored. No new test is needed. The existing login, logout and stopServices tests should still pass, and I need to confirm that nothing calls start2 by reflection or by its string name.